The video player fragment still shows its messages through the styled ToastUtils helpers, showErrorToast and showInfoToast. These are the empty-path error, the resume-position notice and the playback-error message. Other parts of the app are moving to a common, simpler toast API. All three messages should go through that one call so that toast behaviour is the same everywhere and the player does not depend on the styled variants.

In DynamicVideoPlayerFragment, three places call the styled helpers. When videoPath is empty, it calls showErrorToast with "播放路径错误!!!", then notifyResult(false), finish() and return. After playController.seekTo(lastPosition), it calls showInfoToast with the resume message built from DateUtils.formatDuration. In the error callback, after the seek record is reset, it calls showErrorToast with "播放错误". I switch each of these to ToastUtils.showShort and keep the same context argument and the same text. The surrounding control flow is untouched, so the early return still comes before any view binding or hide timer.

The per-call context stays as it is: getActivity() for the two errors and getContext() for the resume notice. One edge case is worth a look. showShort probably needs to handle a null activity, just as the old helpers may have, because the error callback can fire after the fragment detaches. I still need to search the whole project for any other callers of showErrorToast or showInfoToast before those helpers can be retired. A test should check that each of the three paths shows a short toast with the exact existing string.